The card event result sync no longer builds because it reads the cached event and posts the result through names that the event repository and CardEventInfo do not provide. It should post a success result again, preferring the cached event, so the card event screen updates.

Right now the sync calls CardEventInfo.getEvent with eventRepo.eventKey and posts on eventRepo.cardEventData. Those members don't resolve against the repository type. That type is probably com.ixvonix.lib.CardEventResource, which exposes key and liveData, so I import it under the alias CardEventRepo and point both calls at the real members. The lookup goes through CardEventInfo.Companion_2.getEvent, the same route PuzzleEventRefresher takes with PuzzleEventInfo.Companion_2. The name Companion_2 is unclear, and the static getActivateEvent still delegates to Companion, so I need to confirm that Companion_2 is the object holding the event cache. I could add bridging members on the repository instead, but that touches shared code for one caller.

The behaviour should stay as it is. The cached event for the key wins, and response.cardEventInfo is the fallback when nothing is cached. The status is LoadState.SUCCESS with no error. The continuation is cancelled only after the value has been posted. A test should check each of these: a cache hit, a cache miss, and the order of posting then cancelling.